The app opens its stored preference files, such as login, notification, attendance and marks data, with a bare literal 0 as the mode argument. A reader cannot tell from that what access mode is intended. Every such call should state its mode by name, so that the code plainly shows the files are private to the app. The stored data and the behaviour must stay exactly as they are.

In NotificationDisplay, getSharedPreferences is called four times with 0 as the mode: twice in setup, for "login" and "notification", and twice in the response handler. That handler stores the full response under "notification" and resets "unread_notifications" to "0" in "login". Since 0 is the value of MODE_PRIVATE, nothing is broken at runtime. The trouble is that a bare literal hides the intent, and it makes it easy to confuse with the deprecated world-readable or world-writable modes. Passing MODE_PRIVATE by name says the same thing without ambiguity. An activity inherits that constant from Context, so it can use it unqualified. A BroadcastReceiver such as NetworkStatusChangeListener does not inherit it and has to write Context.MODE_PRIVATE. The bare 0 also appears in MyFirebaseMessagingService and Student, which do inherit the constant and can use it unqualified, and probably in other callers that still need a look.

I am not adding a shared helper or wrapper for getting preferences. That would be a larger refactor than the problem calls for. File names, keys and "0" defaults all stay the same, so stored data keeps loading after an upgrade. There is also no behavioural edge case, because the integer value passed is unchanged. A test only needs to confirm that values written under "login" and "notification" still read back unchanged, including the reset of unread_notifications to "0".